When sharing to Weibo fails because of a bad URL, an I/O problem or a share error, the failure is only printed to the log. The UI never learns about it, so the user gets no failure feedback. Every such failure should report back as a failed share.

Inside WeiboShareClickListener's onClick there are two paths. One catches MalformedURLException, IOException and ShareError. The other catches only ShareError. Every catch block just calls printStackTrace, so whatever watches share.handler never hears that the attempt ended. The progress or result UI is probably left hanging, or it shows nothing. The fix is to send the same failure message, 1002, from each of these catch blocks to share.handler. I am assuming 1002 is the code the handler already treats as a share failure; I still need to check that in the handler, along with whether the success code is sent elsewhere.

I keep the stack traces for debugging and add one sendEmptyMessage call per catch. I do not fold the catches into a single broader catch, because that would change which exceptions are caught. A test should force each exception type on both paths and check that the handler gets exactly one 1002 message and no success message.